The saved recipes screen has no handling for its view effects. When the list emits navigation, warning or analytics effects, nothing happens. Tapping a saved recipe should open its details. Leaving the screen should return to the recipe list. An empty list, a failed load and unsaving a recipe should each send their analytics events. Network and server problems should show the usual toasts. The screen should behave like the other recipe screens, whose effects are already handled in the central effect handler adapter.

The adapter dispatches effects by an integer key. Each key casts the receiver to a specific fragment and the payload to an effect type. The key also maps to a fragment class in a second `when`. Keys 12, 13, 14, 22 and 23 are visible there, and 14 belongs to `RecipeDetailsFragment`. Nothing is registered for the saved recipe list, so its effects go unhandled. I'll add a new key, 15, in both places: the branch that handles the effects and the branch that resolves the class to `SavedRecipeListFragment`. A key registered in only one place would either fail at the cast or throw `NoWhenBranchMatchedException`.

The saved list emits `app.recipes.mvi.ViewEffect`, not the `app.event` effects used by the details branch. Several names collide, such as `ShowNoNetworkWarning`, `ShowNotRespondingServerWarning` and `TrackUnsaveRecipe`. So I'll refer to the mvi types by fully qualified name inside this branch rather than importing them and shadowing the existing imports. Only `ViewEffect` and the fragment get imports. `MoveToRecipeList` and `TrackEmptyScreenLoadEvent` are singletons exposed through `.instance`, so I'll match them by equality. The other effects carry data and need `is` checks.

For the behaviour itself, `MoveToRecipeList` pops the back stack. `MoveToDetails` navigates with `R.id.action_recipes_saved_to_recipe_details` and builds its args through `AppUtils.createRecipeArgs(null, null, effect.recipe)`. The two warnings use plain `showToast` with the same string resources as the details branch, because the `app.core2.ToastUtils` helper isn't available in the build. Analytics goes through `fragment.analyticsTracker`, which I still need to confirm is accessible from the adapter. The events are `recipes_saved__empty_screen__load` with no parameters, `recipes_saved__unsave__click` with `recipeParams(effect.recipe)`, and `recipes_saved__error_screen__load` with the error code. An `else -> Unit` keeps the branch tolerant of new effect types.

The caller that generates or invokes this adapter with key 15 also needs to exist. I'll check that the fragment actually routes its effects through it and that the navigation action is defined in the nav graph. A test should pin several things down. Key 15 must resolve to `SavedRecipeListFragment`. Each effect must produce the expected navigation call or the expected event name and parameters. The empty-screen event must carry no parameters.